The scratch details screen no longer fits the code it depends on. The shared view and image helpers, the base fragment contract, the navigation and messaging helpers and the details view model's one-off outputs have all moved or been renamed, and the scratches list screen has already been brought in line. The details fragment still uses the old names, so it falls out of step with the rest of the module. It should work against the current APIs and behave exactly as before: same layout, toolbar-title analytics, loader fades, back, drawer and message handling, and image loading.

Right now the details fragment imports fadeIn, fadeOutAndHide, loadImageWithCallbacks, loadImageWithListeners and setVisibleOrGone from a `session` package. It overrides `layoutId` and `scratchId` as properties, and `scratchId` returns `viewModel.state.value.toolbarTitle`. It reacts to a `ScratchDetailsEvent` type with Back, OpenNavigationDrawer and ShowMessage cases, routed to `fragmentNavigator.navigateBack()`, `openNavigationDrawer()` and `toastUtils.show`. The loader is faded through `indicatorBinding.loader`. The image helpers take `imageUrl`, `onError`, `onLoadComplete` and `onSuccess` parameters.

Everything around this file has moved. The list screen now imports its helpers from `app.ui`. The fade extensions now live in `app.ui` as View extensions that delegate to TextViewUtils. The base fragment contract expects `getLayoutId()` and `getTitle()` functions, and callers read `title`. Messages go through `messenger.showMessage`. The image callbacks are named `url`, `onResourceReady`, `onLoadFailed` and `onResourceLoaded`. This file has to follow all of that, so it is a mechanical rename rather than new behaviour.

I'll switch the imports to `app.ui` and override `getLayoutId()` and `getTitle()`. `getTitle()` keeps returning the current toolbar title from the view model state, so the KDoc above it still holds. The analytics call in `onViewCreated` then reads `title`. I'm choosing `getTitle()` over keeping a separate `scratchId` property because the base contract is built around the title, and the list screen already tracks its click the same way. A second property that returns the same value would just drift.

For the one-off outputs I'll match on `ScratchDetailsEffect`. Close calls `navigator.goBack()`, Dismiss still opens the navigation drawer, and ShowMessage goes to `messenger.showMessage`. Dismiss opening the drawer is an odd pairing of names. I'm keeping the behaviour the old OpenNavigationDrawer case had, but I need to confirm in the view model that Dismiss really is the drawer case and not a second kind of close. The `when` has to stay exhaustive over the effect type. If the sealed type has more cases than these three, the compiler will say so.

The loader fades now target `indicatorBinding.root` instead of `loader`. The indicator layout probably no longer exposes a `loader` id, or its root is the view that should fade as a whole. Either way I need to check that fading the root does not also hide or show something that used to stay put. `hideLoader` and `showLoader` must stay symmetric. Both image paths keep the same wiring under the new names: a failure goes to `onLoadFailedInternal`, completion goes to `onResourceLoadedInternal`, and the ready drawable goes to `applyBackground`. Mixing up `onResourceReady` and `onResourceLoaded` would be easy, so I'll keep the drawable-receiving lambda on the ready callback. Other users of the `session` helpers and of `ScratchDetailsEvent`, including the view model and any tests, still need a look so nothing refers to the old names.

A test should pin down a few things. Each effect leads to the right action: Close navigates back, Dismiss opens the drawer, and ShowMessage shows the message text. The analytics action is built from the state's toolbar title at view creation. Showing and hiding the loader toggles the indicator root's visibility. A failed image load reaches the failure handler, and a successful one reaches the loaded handler and, for the scratch layer, sets the background.